In ComposeContentLambda, two locals that hold AlignmentCompanion.CenterHorizontally are declared as HorizontalAlignment. One is in the main column setup and one is in the empty-state column. That declared type does not match what the value is, and it probably stops the file from compiling against the Compose UI alignment API. Both locals should have the real Compose horizontal alignment type, and the layouts should behave exactly as they do now.

Both places read AlignmentCompanion.CenterHorizontally into a local of type HorizontalAlignment and then pass that local to ColumnLayoutKt.columnPolicy. One call passes flags 48, the other 54. The value is Compose's centered horizontal alignment, whose type is androidx.compose.ui.Alignment.Horizontal. I can't tell from this file where the name HorizontalAlignment resolves, so I would check that. Either way the declaration is wrong, and columnPolicy almost certainly expects Alignment.Horizontal.

I'll use the fully qualified androidx.compose.ui.Alignment.Horizontal at both sites instead of adding an import. That avoids clashing with whatever HorizontalAlignment or other Alignment-like names this file already uses, and it keeps the fix local. A typealias would only hide the mismatch. The arrangement types, the columnPolicy flags and the surrounding composer group logic stay untouched. The only change is the type of the two locals.

Other uses of HorizontalAlignment in the file still need a look. New Kotlin code elsewhere uses the Alignment API directly, so the types should line up. To test it, the file should compile. The content column and the empty-state column should still center their children horizontally with the same spacing they have now.